The null-check helper used by the screen activities is called NullChecks, but the rest of the project expects it under the name Intrinsics. Every activity should call the single Intrinsics helper for its binding and view null checks, so the naming stays consistent and the call sites agree with each other.

In PreviewPaintActivity, both setupListeners and setupViews call NullChecks.checkNotNull(binding) before casting binding to ActivityPreviewPaintBinding. The other activities follow the same pattern: SavedPaintActivity, PhotoFrameActivity, CategoryActivity, IntroActivity and CategoryDetailsActivity. Several of them also call checkNotNullExpressionValue with a view name such as "ivBack". The helper is being renamed to Intrinsics, so every import and call site has to move along with it, or the build breaks. The method names and arguments stay as they are.

I am only changing the name. I could leave NullChecks in place as an alias, but that would keep two names for the same thing, so I will switch the imports directly. Besides the files I have in front of me, other files probably still import NullChecks and need a search. The behaviour of the checks does not change. A compile of the whole project is the real test, along with confirming that a null binding still fails at the same check.